Toast messages across the app come from several different ToastHelper classes in scattered toolkit packages. This settings screen uses one in `toastutil.common.toast`. We want every screen, including the cache-clear confirmation here, to show toasts through one shared utility, so toast behaviour is consistent and easy to maintain.

The settings screen imports ToastHelper from toastutil.common.toast. It uses it to show "清除缓存成功!" once the music and shared-prefs directories are deleted and the background music name is reset. Other classes pull a ToastHelper from unrelated packages: toolkit.base.tools, toolkit.util.helper, toolkit.core.util and toolkit.common.utils. That is why toast calls look the same but resolve differently across the code base. The consolidated utility is com.my.utils.ToastUtil, with the same show(Context, String) shape. So here I only swap the import and the single call site. I change nothing else in the clear-cache flow, and the raw resources are still copied back afterwards.

Other classes, such as the export callbacks, WebSynthesizer and the audio activities, move to ToastUtil at the same time. I still need to search for any leftover ToastHelper references. A test should confirm that clearing the cache still shows the same message text and restores diamond.wav and samplebgm.mp3.